Screens that pull child views out of an inflated layout keep writing the same cast of findViewById's result, often to a GridView. We want ViewHelper to offer a short, typed way to look up a child view inside a parent, so callers stop repeating the cast.

Right now ViewHelper only converts dp to px and sets layout animations. Every caller that looks up a child view calls parent.findViewById(id) and casts the result itself, which gets noisy when it is done over and over. I plan a generic findById(View parent, int id) that returns T extends View. The cast is unchecked, so I suppress that warning. A wrong type at the call site still fails with a ClassCastException where the value is assigned, and a missing id still gives back null.

I also plan a findGridView helper for the common GridView case, since type inference can be awkward in some call positions, for example when the result is passed straight into a method. That needs the View and GridView imports. The callers in other files that switch to these helpers probably still need a look. A test should check that each helper returns the matching child, returns null for an unknown id, and that asking for the wrong type throws where the result is used.